When a fetch scheduler needs a bank user, it is supposed to pick the first READY, non-deactivated user of the scheduler's bank who is allowed to fetch the scheduler's order types. In practice the permission check never takes effect: any READY user can be chosen, including one whose HTD rules out the requested types, such as C53 or the customer protocol type set in the bank's settings. Fetches assigned to such a user cannot succeed. The choice should respect each user's fetch permissions, and a test should show that it does.

In FetchScheduler, assignActiveBankUser collects the READY users of forScheduler.getBank(), drops deactivated ones, and keeps only users for whom Util.hasFetchPermission holds for every type from getOrderTypes. But getOrderTypes returns an empty set whenever s.getBankUser() is null, and that is always the case at this point, because we are choosing the user. The check then reduces over an empty stream, orElse(true) accepts everyone, and the lowest-id READY user wins whatever its HTD says. The existing comment even admits this.

The order types do not depend on the user. They depend on the scheduler's own string and, for a PreScheduler class name, on that class. CustomerProtocolPreScheduler is the one that reaches through s.getBankUser().getBank() to read CustomerProtocolSettings. So I will make getOrderTypes guard on s.getBank() and have CustomerProtocolPreScheduler read s.getBank() directly. Then the types are known before assignment. Another option is to assign a user first and re-check afterwards, but that is circular and still needs a fallback. I will also let the filter accept a user when typesToFetch is null, in case some PreScheduler returns null. Whether any PreScheduler actually does that still needs a check. FetchSchedulerTest.fetchTypesByPreScheduler has to change as well: it should set a BankSettings on the scheduler instead of a BankUser, and its comment should say that without a bank nothing is fetched.

In PreSchedulerTest I will create a bank with two users and load htd-cct.xml for the first one, so that user may fetch only STA. A C53 scheduler must then resolve to the second user. So must a CustomerProtocolPreScheduler scheduler once the bank's settings select HAC. The second user has no HTD loaded, so this probably relies on hasFetchPermission allowing a user without HTD data. I will confirm that before relying on it.